After logging out from the settings screen, the "我的" tab in the main screen keeps showing the previous user's nickname and data instead of the logged-out state. The session values are cleared correctly: token and uuid become empty and the "exit" flag is set. But anyone who opens the tab afterwards still sees the old account. After a logout, "我的" should look as it does on a fresh start with no user, offering "点击登录" and showing nothing of the departed user. This should hold whether or not the tab is selected at that moment.

Today the exit button on NuanTongTouTiaoSettingActivity clears token and uuid in SPUtils, sets "exit" to "1", finishes the activity and posts Event.exitlogin on RxBus. MainActivity.onEvent reloads the user's channels on finishlogin or exitlogin and opens the chat on finishlogin. Nothing refreshes mMeFragment, so the "我的" tab keeps the views it filled while the user was logged in. The existing test, exitClearsTheSessionAndTellsTheApp, only checks the session values and that an exitlogin event goes out. It cannot catch the stale tab.

I could make FragmentMe reset each of its fields when it hears exitlogin. That would mean knowing every view it fills, and a missed one would leak the old user. Rebuilding is simpler. On exitlogin, when mMeFragment exists, I swap in a new FragmentMe.newInstance(R.layout.me): remove the old fragment and add the new one to R.id.main_container in one transaction. A fresh instance starts in the logged-out state, the same as at launch. If mTabMe is not selected, the new fragment is hidden in that same transaction so it does not appear over the current tab. I use commitNowAllowingStateLoss because the event can arrive while MainActivity is behind the settings screen and may already have saved its state. When mMeFragment is null, the tab has never been built and there is nothing to replace.

The test should follow the path a real user takes. It creates a user with a known nickname and launches MainActivity. It taps tab_me and waits for the nickname in main_container, then taps setting_iv and follows the intent to the settings activity. It then taps exit. It keeps the existing session assertions: the settings screen is finishing, token and uuid are empty, and exit is "1". Instead of subscribing to RxBus, it waits until main_container shows "点击登录" and asserts that the nickname is gone. That checks what the user actually sees. The Event, RxBus, list and Disposable imports go away, and assertFalse comes in. I rename the test to describe the new outcome.

One open point is that the old fragment may still have requests in flight that touch its views after removal. That needs a look in FragmentMe. The channel reload and openChat behaviour stay as they are.